The two-card game block on the home list (the ShowTwocardHolder row) currently shows its games through an adapter of its own. Other recommendation sections already present games in the recommend style. This row should show the same card style as those sections, so the home page looks consistent. The two-column grid, the spacing and the list of games shown should stay as they are.

ShowTwocardHolder keeps a RecyclerView and a list of GameInfo passed to its constructor. In setAdapter it creates a fresh CdTowGameAdapter on each bind and fills it with mList. The RecyclerView gets a two-column GridLayoutManager, a GridSpacingItemDecoration(2, 30, false, false), and a SpacingItemDecoration with a white color. The cards therefore come from CdTowGameAdapter's item layout. That is the part I want to replace with the shared recommend style.

The smallest change is to swap the field type and the construction to RecommendAdapter and leave the layout manager and decorations alone. I prefer reusing the existing adapter over restyling CdTowGameAdapter's layout, because then there is only one card design to maintain. I still need to check that RecommendAdapter has a no-arg constructor and takes GameInfo items through the same fill call used on mList. After the swap, CdTowGameAdapter may have no callers left, so I should search for other uses before deciding whether to keep it.

One thing I notice but am not changing: decorations are added on every bind, so they probably stack when the holder rebinds. A check should confirm the row still shows two columns with the recommend card style and that tapping a card behaves as it did before.